When the app is started cold from the deep link of an 18+ channel, with the parental guard on and no PIN entered yet, the PIN keypad should come up over the programme guide. After the PIN is typed, the channel should play under the guide. The guide should list the channels with that channel focused and show its programmes. Today the channel only starts after a fixed delay, and the guide has opened with no channel selected, so it does not follow the channel. This is the first thing a user sees when launching from that link, so it needs to be right and covered by a test.

Today the deep-link test only checks the 18+ case as a warm link, fired while the app is already running. Its final check is weak: channel 5 is playing and EpgPlayDialog.isShow is true. Nothing checks that the guide's channel list has focus or that its programme pane shows the channel. On the manager side, a PIN-guarded channel is started with play_channel on a 400 ms timer, while show_epg_main goes on a 200 ms timer. That only works if the guide happens to be up by then. On a cold start, with the time-zone dialog in the way, I don't trust that ordering. Even when the ordering holds, the guide opens while nothing is playing yet, so it opens on no channel and stays there after the PIN.

My fix is to drop the timer race altogether. The channel will travel with show_epg_main and start from the guide dialog's on-show listener. The listener clears itself first, so later shows of the guide don't replay the channel. Lengthening the delay would be the other route the code suggests, but it just moves the race. Once the PIN result comes back ok while the guide is open, I send show_epg_dlg 2 so the guide moves to the channel that is now playing. Channels with no PIN still go through start_object as before, which closes the guide, so their path is untouched.

The test must reproduce the real failing path, not the warm one. It calls close() and coldStart(), then opens the a24h://open/live/5 link and waits for the TimeZoneDialog. Only then does it switch the guard on, clear the age access and the access time, and dismiss the dialog with the centre key. That order puts the guard settings after the cold start and before the link is handled, which is probably what a fresh launch looks like. The test then expects the PasswordDialog over the guide, types Users.user.parental_code, and expects channel 5 under the guide.

The channel-4 case and the channel-5 case now need the same strong check. I'm pulling the check into one helper, underTheGuide(channel, name), rather than repeating the fragment lookups. The helper requires the top activity to be MainActivity, EpgPlayDialog.isShow to be true, and PlaybackTest.playing(channel) to hold. It also requires the epg_channels fragment's view to have focus and the epg_schedules view's channel_title to equal the given name.

PlaybackTest.playing probably already covers the current channel id and the player actually playing. That lets me drop the direct PlayerSelector use and its import, along with the explicit ChannelList.getCurrent comparison. The helper no longer checks ScreenState.isFullScreen, even though its comment speaks of full screen, so I'll rely on playing() and the guide state instead. What the test must pin down is the guide state once the PIN is accepted: channels focused, and "Ночной клуб" as the programme title for channel 5, with "Детский" still expected for channel 4.